The date picker is read through different accessor names in different places, so callers are inconsistent and hard to follow. Reading the user's picked date should work one uniform way everywhere, with the scheme date screen keeping today-or-later validation unchanged.

Right now this listener reads `fragment.datePicker.getDate()` twice. It reads it once to check, via `DateUtil.isBefore`, that the picked date is not before `DateUtil.getCurrentDate()`, and once to store it in `fragment.date`. It then writes that value into the scheme item at index 1 and puts the item back. Other call sites read the same kind of picker through `getTime()`, and the picker is initialised through `initDatePicker`. The picker API is being brought onto one naming scheme, and these listeners have to follow. I prefer renaming the accessor at every caller over keeping the old name as an alias, because an alias would leave two names for one value.

The logic here stays the same, so the test should check behaviour. Today's date passes, since the check only rejects a date strictly before the current one. A past date is rejected and leaves `fragment.date` as it was. An accepted date ends up as the value of scheme item 1. The remaining callers of the old accessors and of the init method still need a look so that nothing keeps calling the old names.